On the paged coin detail screen, a failed page request does nothing visible: the user sees no error and the load-more spinner keeps going. Worse, the failed page counts as loaded, so the next tap skips it. Failures should surface the server message and retrying should fetch the same page.

Today MyAwardDetailSubView leaves onException and onCommenException empty. loadNextPage increments pageNumber before sending, so when a request fails the counter has already moved past a page that never arrived. Nothing stops the list's load-more or refresh state, and no message is shown. The fix belongs in the error callback: decrement pageNumber, call nlist.stopLoadMore and nlist.stopRefresh, and show e.msg through MyUtil.showSpecToast. onCommenException then delegates to onException, so both failure paths behave the same. I prefer rolling back in the error path over incrementing only on success, because the counter's contract is "last page requested", and I update its comment to say that a failed request takes its page back. While I am here, the success path only ever shows the empty image. It should also hide it when the list has items, so it does not stay up after data arrives.

In MyAwardTest, the test should make the detail endpoint fail with "系统繁忙" after two pages, tap load more, and wait for that toast. The next, successful tap must still bring the row count to 13, which proves page 3 was re-requested rather than skipped.